The Room migration that takes the database from version 2 to 3 is named as if it migrated from version 1 to 3. The misleading name invites confusion when more migrations are added. Its name should match the versions it actually bridges.

The database builder registers two migrations. The second is declared as Migration(2, 3), which matches the comment "数据库升级版本2到3", yet the variable is called migration1to3. At runtime Room goes only by the start and end versions passed to the constructor, so behaviour is probably correct today. The problem is the name: a reader scanning the addMigrations call would assume a direct 1→3 path exists. That could lead someone to skip writing a real chain, or to add a duplicate 2→3 migration later.

I am renaming the property to migration2to3 and updating the addMigrations reference so the two stay in sync. I am not touching the migration's version numbers or its SQL, because they already match the intent. No other references should exist since the property is private, but the compiler will catch any I miss. A migration test going from 2 to 3 should still pass unchanged.